The Kotlin-runtime helpers for null-parameter checks and null-safe equality are called under several different names across the codebase. In one class the calls are RuntimeChecks.areEqual and RuntimeChecks.checkNotNullParameter. In others they are eu3.f and eu3.a, or Intrinsics.f and Intrinsics.a. This makes equals methods, serializers and text watchers hard to read. It also makes it unclear that they all rely on the same standard runtime behaviour. Every one of these call sites should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, and behaviour should stay exactly as it is today.

In MapRoomToPluginEventParams, equals compares the nullable fields through RuntimeChecks.areEqual: isDummy, isPublisher, source, streamId, audio, video, isScreenShare and randomNumber. roomId is the exception and is compared with a plain != check. The serializer's deserialize method guards its decoder argument with RuntimeChecks.checkNotNullParameter, and serialize does the same for its encoder and value arguments. Other classes reach the same two operations as eu3.f and eu3.a, or as Intrinsics.f and Intrinsics.a. Judging by the matching parameter names and the way they are used, f is the not-null parameter check and a is the null-safe equality. These are all aliases for one runtime helper, and the short names hide what each call does.

I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual or Intrinsics.checkNotNullParameter, and adding the import to each file that needs it. I am not using a local wrapper class, because that would just be one more alias for readers to learn. I am also not replacing areEqual with java.util.Objects.equals: areEqual is the documented null-safe equals, and it keeps the code matching the runtime library the project already links against. The message strings passed to checkNotNullParameter ("decoder", "encoder", "value", "baseDomain", "pluginType", "it", "s", "functionDescriptor") stay exactly as they are, so any exception text stays the same.

The comparison order in equals does not change, and the roomId primitive check stays a plain inequality. In ChipTextWatcher2 the file already refers to Intrinsics, so there the work is renaming f and a to their full names and adding the import. The changes beyond this file cover ServerDetails, ChipTextWatcher, AckPendingPredicate, SessionStatusFilter, RoomDetails, ComposeContentLambda, ReturnTypeChecker and ComposableContentWrapper. Further files still need a look for remaining RuntimeChecks or eu3 usages. The RuntimeChecks and eu3 types themselves probably have other callers, so I will leave them in place until a search confirms they are unused.

Tests should pin down the following:
- equals on MapRoomToPluginEventParams returns true when every field matches, including when all nullable fields are null on both sides.
- equals returns false when exactly one nullable field differs, or is null on only one side.
- equals returns false when roomId differs.
- deserialize and serialize throw a NullPointerException naming the parameter when passed null for decoder, encoder or value.
- A round trip through serialize and deserialize preserves all nine fields.